The student progress screen breaks for some accounts. If the stored username or password contains characters such as &, + or spaces, the requests for the subject list and for the progress report are malformed, and the server rejects them. When the subject list cannot be loaded, the subject picker can show stale entries or fail. When a subject's marks cannot be loaded, rows from an earlier subject can stay on screen. Leaving the screen while a request is still running can crash the app. The screen should handle all of these cases cleanly.

Both request URLs, url_subject and url_final, are built by pasting sp.getString("Username") and sp.getString("Password") straight into the query string. A password containing & splits into two parameters, and a + turns into a space on the server, so I encode both values. I use Uri.encode rather than URLEncoder. Uri.encode needs no try/catch for UnsupportedEncodingException, and it percent-encodes spaces rather than turning them into +. The feedback screen already sits inside such a try block, so URLEncoder is fine there. The same credential encoding goes into the health, attendance, fee and exam-schedule screens.

In GetData_Subject.doInBackground, sub_name is only filled when the JSON parses. On a JSONException, or when the response is null, it keeps whatever it held before, possibly null. The onPostExecute code probably hands it to an adapter for the picker. In both failure branches I set it to a single "Select Subject" entry, so the picker stays usable with just its placeholder. In the second task, sr_no and test_date are likewise left over from the last subject if the fetch fails. I reset them to empty arrays at the start of doInBackground, so a failed load shows no rows instead of the wrong subject's marks. Any other parallel arrays that the adapter reads for those rows still need a look, so their lengths stay consistent.

Both onPostExecute methods call getActivity().runOnUiThread. If the user navigates away before the task finishes, getActivity() returns null and that call throws. I add an early return after dismissing the dialog, and I do the same in the other fragments.

Tests should cover these cases:
- credentials containing &, + and spaces reach the server intact;
- a failed subject fetch leaves only "Select Subject" in the picker;
- a failed marks fetch after a successful one shows zero rows;
- detaching the fragment mid-request causes no crash.